On a chat refresh, stored PWF state messages still show up as PWF state items in the message list, and a state-change event fires as well. On refresh they should only trigger the state-change notification and not appear in the list, so the state isn't shown twice.

Today, when `ChatRequestViewModel` converts `model.messages` and meets a message of type `SYSTEM_PWF_STATE`, the `isUpdate` branch does two things. It sets `events.value = UiEvent.PwfStateChanged`, and it still builds an item with `MessageToChatItemConverter.createPwfState`. So a refresh both re-renders the state item and reports the change. The fix is to return `null` from that branch so the message is dropped. The event is kept, and so is the first-load path that creates the item. I update the comment so it says the messages are dropped, not kept.

Returning `null` makes the mapped list nullable. I still need to check that the code consuming `messages` filters out nulls, or switch to a not-null mapping, before the result reaches `MessagesLoaded`. The event is still set once per state message, so several stored messages still fire it several times. A test should refresh a model that holds PWF state messages. It should assert that no PWF state item appears, that `PwfStateChanged` is emitted, and that a first load still shows the item.